In the quick report screen, a grade value with spaces around the digit, such as " 5 ", is not stored, and the report fails to process. Worse, whenever processing a server response fails, on the main stream or on a page refresh, page turning and the prev/next buttons stay disabled, leaving the screen stuck. Such grades should be stored, and a failed response should leave the page usable.

Every response handler starts by calling setCurlDisabled(true), and the comment says the buttons only come back through setCurlEnabled once the data is drawn. Both the main stream handler and the actualize-page handler catch exceptions and report them, but neither re-enables anything. So any exception, for example from parsing a report line, leaves imagePrev and the curl disabled for good. One such exception comes from the grade parsing. The check trims aSline[1] before comparing it to the allowed digits, but then calls Integer.parseInt on the untrimmed value, so " 5 " passes the check and parseInt throws.

I will parse the trimmed string, so the grade is stored as 5. In each catch block I will call setCurlEnabled first, before building the error message, so the controls come back even if the reporting code itself has trouble. I will also update the comment to say that a failure brings them back too. The test should add a " 5 " value and check that rep_v_opin=5 ends up in report_value. It should then feed a value too long to parse as a grade and check that turning back and refreshing both finish with imagePrev enabled again.